In ButtonClickListener, the private helper that shows an error dialog while importing a result is named showError1. The name gives no hint that the helper only applies to ResultImportActivity, or that pressing OK dismisses through that activity's cancelDialogListener. Readers of the long import branch must open the method to learn what each call does. Please give it a name that says its scope and purpose, and update every call site. The change should be a pure rename, with no difference in behaviour, dialog text or flow.

Today showError1 builds an AlertDialog on the activity, cast to ResultImportActivity. The dialog uses the import_error title and the message passed in. Its OK button is wired to that activity's cancelDialogListener. The Javadoc already says it is for ResultImportActivity only. The name is the odd part: the "1" suffix means nothing, and "Error" alone hides the fact that the method casts the activity. Calling it from any other activity would probably fail at the cast, and the name gives no warning of that.

The calls all sit in the import-handling branch of onClick. That branch covers several cases:
- a non-matching punch, where elapsed.seconds is 0 or elapsed.hours is 1
- the elapsed.millis codes 0, 3, 2 and 5, which map to no_start_punch, punches_missing, did_not_finish and outside_opening_hours
- a name that is empty, has invalid characters or "@", or is longer than 32 characters
- a parse failure

Each one passes a string fetched from ResultImportActivity into showError1. I'll rename the method to showResultImportError, which ties it to the activity it depends on and says what it shows. Every call site gets the new name, with identical arguments.

I could pull the repeated cast into a local variable or make the helper more general. That would touch far more lines and mix refactoring into what should be a plain naming fix. A generic helper would also need a different dismiss listener for each activity, and nothing here asks for that. So I'll keep the method signature, body and visibility exactly as they are.

The method is private, so no other class can depend on the old name. The only callers are inside this class, and I'll grep the class so no reference to showError1 is left behind and the build still compiles. The Javadoc can stay, though it names closeListener where the body passes cancelDialogListener.

Tests should show behaviour is unchanged. Feeding each elapsed.millis code and each invalid-name case into the import path should still show the same title, the same message and an OK button bound to cancelDialogListener. A valid name should still save the result and show import_ok.